The class for record type 4040 is called DocumentAtom, but it is a container that holds the kinsoku settings: a level atom (4050) and text atoms (4026) listing the characters that may not begin or end a line. The name misleads anyone reading the document-parsing code. It should be named for what it holds, and parsing and conversion should behave exactly as before.

The class extends ContainerRecord, sets version 15 and recordType 4040, and reads its children with RecordList.readRecords. Its own doc comment describes the kinsoku level and the leading and following character sets. Calling it an atom is simply wrong. DocumentContainer builds one by default, uses it as the anchor for the insertChildAfter calls, and picks it out of the parsed children with an instanceof check. The converter here reads it through getDocumentAtom. I'm renaming the type to KinsokuContainer. That means updating its constructors, the import and local declaration in this converter, and the field type, construction, instanceof check, cast, comment and getter return type in DocumentContainer.

I'm deliberately keeping the getter name getDocumentAtom and the field and local variable names. That keeps callers compiling with only a type change, though those names are now out of step and are a candidate for a follow-up. Whatever maps record type 4040 to a class probably names it too and still needs a look, as do any other importers. Tests should pin down three things. Parsing a DocumentContainer still finds the 4040 child and returns it from the getter. A freshly built container still places it first with type 4040. The converter still writes properties 2218 to 2220 as before.